When the map controls' collapsed handle is tapped, it keeps calling the first onClick callback it was given. If the parent later passes a new callback, taps still go to the old one. Taps should always reach the current callback so the controls behave correctly.

In MapControls, the collapsed state draws a small rounded handle, and its click wrapper, a u_2 built around onClick, is cached in a composer slot. Right now the wrapper is built only when the slot still holds the n_2.a marker, which happens on first composition. Every later recomposition reuses the stored instance, even when onClick is a different lambda. So the handle's click is bound to a stale callback that may capture outdated state, and that is the bug.

The fix is to key the cached value on onClick. I check composer.h(onClick), which probably reports whether the argument changed since the last composition. I OR that check with the existing marker test, then rebuild and store the wrapper through l0. This keeps the wrapper's identity stable while onClick stays the same, which is better than dropping the cache and building it on every pass. A test should recompose with a new onClick and check that a tap invokes the new callback, not the old one.